When the server pushes a configuration change message, each "id=value" pair is written into the configuration store with a bare 0 as its access level. That hides which source the write comes from, and it breaks silently if that level's numbering changes. These writes should be clearly marked as server-originated, and the parsing loop should be easier to follow.

In the KEY_CHANGE_CONFIG case, the handler walks a string of "id=value" pairs separated by ';'. It searches the remaining text for '=' and returns if there is none. If no ';' follows, it treats the rest as the final pair, logs it, stores it and returns. Otherwise it stores the id and the value up to the ';', moves the index past it and takes the next substring of value. Every call to SConf.set passes the literal 0 as the third argument. The call site does not say what 0 means. I read it as the access or origin level for a server-pushed update, so I want to use the named constant SConf.ACCESS_SERVER in both calls. I still need to check that this constant exists in SConf and that it equals, or is meant to replace, 0. Otherwise the behavior changes.

While I am here, the local names are misleading. keySum is the position of '=', keyEnd is the position of ';', and tmp is the unparsed remainder. I rename them to keyEnd, pairEnd and rest without changing the parsing logic. The log text "conf update tmp=" stays as it is. A test should pin down that a multi-pair string such as "a=1;b=2" stores both entries with the server access level. It should also cover a last pair with no trailing ';', and a trailing ';' that ends the loop once the index reaches the length.